The note list adapter and its sibling adapters depend on a scattered set of helper classes whose names and packages say nothing about their purpose: a click-listener interface, a logger, a build-flag holder, a string-replace helper and a colour constant. This makes the adapters hard to read and ties them to odd dependencies. They should use the project's clearly named shared types and plain platform or Compose APIs instead. Visible behaviour must not change: deleted notes still show line breaks as HTML breaks, and notes still render as black 15sp text.

Today the note adapter imports its click listener from app.melvotra, its logger from app.dispatch, its flag from app.common.BuildFlags, a StringUtils helper from ct, and ColorValues from e2. In onBind, a note with a non-empty deleted_by has its markdown passed through StringUtils.replace to turn "\n" into "<br/>". Then AppUtils.renderMarkdown$default gets ColorValues.BLACK and 15sp. The template adapter and the alerts adapter share the same listener and logger imports, so I rename them together: RecyclerClickListener under app.recycler, Logger2 under app.logging, and AppFlags in app.common. The view model and the Kotlin click handlers also move their flag and utility imports to these names.

For the string helper I use String.replace on the markdown record. It swaps literal substrings, so every newline still becomes "<br/>". A null record is different. I am not sure the old helper accepted null, but the new call would throw at that point instead of at the later checkNotNull(replace). I should check whether getMarkdown_record can really be null for deleted notes. For the colour I use ColorKt.Color(0xFF000000L), which is opaque black as a packed Compose colour. That probably matches the old constant, and it keeps renderMarkdown's long colour parameter happy. I prefer standard calls to new local constants, because a new holder would just be another odd dependency.

Any other class that still uses the old listener, logger or flag names needs the same rename, or the build breaks. A test should check three things. A deleted note with multi-line markdown renders with "<br/>" breaks. A note without deleted_by, or with an empty one, keeps its raw text. The title text is black at 15sp with the default typeface, while template descriptions stay at 12sp. Click dispatch through mClickListener should also still reach the screen.